On a stamp-type ticket in the ticket card holder, tapping the card's stamp button does nothing visible. No stamp page appears. Pressing a physical stamp onto the card also has no effect, so the ticket cannot be redeemed at the store.

Wanted behaviour: tapping opens the stamp page for that ticket, carrying the ticket's data, and a close on that page dismisses it. Pressing a stamp on the card redeems the ticket at the store named by the ticket's "vat" back field, and does so only once per press.

Without this, stamp tickets cannot be used.

When the primary field key contains "stamp", the click handler in IdanticketStackAdapter builds a Bundle with "ticketData". It then calls getFragmentManager().beginTransaction() on the Activity and discards the result. Separately, it calls StampFragment.newInstance().setArguments(bundle) on a throwaway instance. Nothing is ever committed or shown, which is why the tap is silent. The view holder also never binds ellaFenView, so nothing listens for a stamp on the card.

The hosts are FragmentActivity subclasses, and StampFragment is probably a support DialogFragment. So I keep the instance, set the bundle on it, and call show() with a transaction from ((FragmentActivity) context).getSupportFragmentManager(). I use the tag "dialog". The host IdanFragmentActivity becomes a DialogInterface.OnDismissListener that finds the fragment by that tag and dismisses it, so StampFragment's close button can report back to the host. I avoid committing through the framework FragmentManager because the support one is what these activities use. I still need to check that every context passed to this adapter is a FragmentActivity, or the cast fails.

For redemption, I bind ellaFenView to R.id.snowshoeview in the holder. In the bind code I read eventTicket.backFields and take the value whose key equals "vat". If the field is absent it stays an empty string. I set an EllaFenListener whose onGetSerialResult calls writeOff(serial, storeVat) when result.getStamp() is non-null and lock is false, setting lock first. That keeps repeated readings from one press from redeeming twice. onSyncCompleted has nothing to do. The vat lookup runs inside code that already handles JSONException, so I should confirm that a ticket without backFields falls into that handling rather than breaking the bind. I also need to check where lock is reset, probably after writeOff answers.

A test should start from the app's launch. It should tap the stamp button on a stamp ticket and assert that a StampFragment tagged "dialog" is showing with ticketData set. It should assert that the host's onDismiss removes it. It should feed a stamp result to the card view and check that exactly one write-off reaches the server with the ticket's vat.